The client reports its device id through the secondary `DeviceUtils` getter in some places. That includes cloud login entities and group "new change" messages, and possibly differs elsewhere. The app should report one consistent device identifier everywhere, so the server recognises requests from one phone as the same device.

In this class, two places take the device id from `DeviceUtils.getDeviceId2()`. The login-style entity builder sets it with `setDeviceid`, next to `setDevicetype(3)`. The group message request with `msg_type` `NEW_CHANGE` puts it in the `deviceid` field. The same secondary getter feeds many other places: media scanning, upload and download threads, the share-message requests, the WebSocket `device_id` header and log tag, the `FileInfo` field default, and the empty-value fallback in `Entity3160`. If that getter can return something other than `getDeviceId()`, the server sees mixed identities. Patching one call site would leave the rest inconsistent, so I'm switching every caller to `getDeviceId()` in one pass rather than changing what the secondary getter returns.

One edge case needs a look. `DeviceCache` reads the old database and uses the device id in that query. Rows saved under the previous value may no longer match. A test should check that every outgoing entity and header carries `getDeviceId()`, and that no `getDeviceId2()` callers remain.